The Postern settings screen crashes as soon as it opens, because its title bar, submit button and other view fields are never connected to the layout and are still null when setup code uses them. The screen should open normally and the title bar and submit button should respond.

In initView the first thing done is mTitleBar.setOnTitleBarListener(this), followed by submit.setOnClickListener(this). Neither field is assigned anywhere in this activity; they are probably annotated for view injection, but nothing ever performs the binding. The first call therefore hits a null field and the activity crashes before the radio groups or the log checkbox are set up. The fix is to call ButterKnife.bind(this) at the very start of initView, before any field is used. Binding here rather than in onCreate keeps it next to the code that relies on it, and BaseActivity probably calls initView after the layout is set, so the views exist by then. That order should be confirmed.

The comment in initView says readData runs before initView. That code must not touch bound views, or it will still hit nulls. Whether BaseActivity already binds views for its subclasses also needs checking, so the binding does not happen twice. The annotated fields need a look as well, since ButterKnife requires them to be non-private. The ButterKnife dependency and its annotation processor must be present in the build. A test should launch the activity and confirm it does not crash and that mTitleBar and submit are non-null after initView. It should also check that a click on submit reaches onClick.